The consultant card binding base exposes its views under generic names such as primaryButton, subtitleText, avatarImage and ratingText. The screens that use this card refer to the views by their layout ids, such as the cancel and resume meeting buttons, the contributor subject, the contributor image, the rating icon and number, the communication way and the office. Those callers therefore do not line up with the binding. The public view fields should carry the layout-id names so that code using the card resolves, with no change to how views are passed in or assigned.

Today ConsultantCardBindingBase declares twelve public final view fields with generic names and assigns each from the matching constructor parameter. Sibling bases such as CardDetailsBinding, ProfileItemBindingBase and AudioRecordBaseBinding are being moved to layout-id names too. Code that reaches into these bindings probably expects names like btnCancelMeeting, btnResumeMeeting, contributorSubject, imageContributer, rbConsultantRate, textCommunicationWay, tvConsultantRateNumber and tvOffice. The mismatch is in the field names only, not in the wiring.

I will rename only the fields and leave the constructor signature exactly as it is, with the same parameter names and order. The class comment says parameter order is the contract with subclasses. Several parameters share TextView or AppCompatTextView, so reordering or renaming parameters could silently swap views in a subclass without any compile error. Keeping the parameters untouched and changing only the left side of each assignment keeps every subclass call valid. titleText, nameText, dateText and timeText already match and stay. Odd spellings like imageContributer and rbConsultantRate on an AppCompatImageView are kept as is, because the callers and the other bases use them. I should not "fix" the spelling.

The risk is a crossed assignment. For example, ratingText must go to textCommunicationWay, and interestsText to tvConsultantRateNumber, not the reverse. Any code still using the old field names will stop compiling, so those uses need a look across the project. A test should build each subclass with distinct view instances and check that every renamed field holds the instance passed at the matching position, above all among the same-typed TextView and AppCompatTextView fields.